Every paginated list screen in the app hard-codes the page size as the literal 10 in its request body. This includes the supervision notice list in MessageFragment and the article-list tabs. To change how many items a page loads, someone has to find and edit each fragment by hand. We want one shared page-size value that every list request uses, so the number is set in a single place and stays consistent across screens.

Right now MessageFragment builds two request bodies for RequestClass.postSupervicenotice. One is for the initial load or refresh and one is for the next page. Each puts the token, "start" set to the page number, and "pageSize" as a literal 10. The tab fragments (IndustryTab, QJAdvantageTab, MarkTab, PolicyTab, PlatformTab, ProjectTab, InvestmentNews) repeat the same literal in their articleList calls. Nothing ties the copies together, so they can drift apart. Paging logic elsewhere, such as deciding that a short page means there is no more data, probably assumes the same size, and that still needs a look.

I'll expose the size as a constant on the existing KeyUtil utility, since it already holds shared keys. Each fragment imports it and passes KeyUtil.PAGESIZE. A per-fragment constant would not give a single source of truth. The constant must stay 10 so that behaviour does not change. "start" remains a page number, not an offset, so the comments that mention pageSize 10 are still accurate. Both the refresh and load-more paths in each fragment have to switch, or a page boundary could shift. A test should confirm that each request body carries pageSize equal to the shared value and that "start" still equals the page number.